Shortcuts that take their icon from another app's resource come out with the wrong icon or none at all, because the icon lookup fails. The icon resource should resolve to the named drawable, and a missing resource should not crash shortcut creation.

In ShortcutMaker, when a shortcut model names an icon package and resource, I build an Intent.ShortcutIconResource from a package context. I get the resource id by calling getIdentifier on that package's Resources with the resource name and the type "id". Icons are drawables, so a lookup under "id" probably returns 0 or an unrelated identifier, and the launcher can't load the icon. The fix is to look the name up with type "drawable".

An icon could also live under mipmap, and trying both types would cover more cases. I'm keeping to the single type the call already uses, corrected. The catch only handles PackageManager.NameNotFoundException. A bad resource can still throw Resources.NotFoundException here, so I'll add it to the same multi-catch so the error is logged and not propagated. A test should check that a known drawable name yields a non-zero id.